Robolectric keeps class statics between tests, but on a phone each app start is a fresh process. Today only one download test resets the app's cached tone folder, inside its own cleanup. Every test class that starts the app, including the new detail-screen tests, needs that reset, so the folder is chosen anew and tests stay independent.

Right now ToneListActivityTest does the reset itself. In the finally block of one download test it nulls MyApplicaton's static cacheDir through ReflectionHelpers, with a comment saying the next test's app is a new process and picks its folder anew. No other test gets this. ToneDetailFragmentTest also starts the app and puts tones on disk, so a folder cached by one test would leak into the next. Copying the reflection call into each class would spread a detail about a private field. I'd rather put it beside the other stub helpers as Tones.endProcess(), with the same reason in its doc comment, and call it from an @After in ToneListActivityTest and ToneDetailFragmentTest. Then every test in those two classes is covered, not only the one that used to end with the reset.

ToneListActivityTest then drops its inline reset and its ReflectionHelpers import. The helper only nulls cacheDir, so whatever else the app keeps in statics probably still needs a look. To check it, a test should confirm that the app picks its folder again after a test that has cached one.